When a TopLink sessions configuration lists an additional project whose map uses a different deployment platform, the Problems view reports "The deployment platform of orders.xml must be the same as the deployment platform of the Sessions Configuration. (0820)". The first Quick Fix offered for it is meant to remove that additional project from the session. Choosing it today does not clear the problem. The fix should actually remove the offending additional project so the problem goes away. That lets users resolve mixed-platform sessions files from the Problems view.

In MWDatabaseSessionValidator, buildRemoveProject builds its quick fix with the "database-session.remove-project" key and the project's index, but it hands the MWProject itself to buildQuickFix as the model. The sibling builder, buildRemoveProjectQuickFix, takes an MWDatabaseSession and an index, and that is probably how the remove action expects to be wired. Removing a project by index is an operation on its owner, the database session. With the project as the target, the action runs against the wrong object, or does nothing, and the 0820 violation stays.

The smallest correct fix is to pass model.getParent(), the owning session, while keeping the project's own index. I could route the call through buildRemoveProjectQuickFix instead. That means casting the parent to MWDatabaseSession, though, and I would still need to check that the two builders really produce the same action, so I keep the existing key and change only the target. I still have to check that getParent() on an additional project returns the session and not some intermediate container, and that getIndex() is the position in the session's additional-project list.

To cover it, I'll add a test to SessionsProblemsTest. It creates a project with an OX map named "orders", then writes a sessions file for a database session that lists orders.xml as an xml additional project. It reopens the context, opens the file, and checks that the platform message appears in the Problems view. Then it selects that row, clicks the first quick fix entry in the table's popup, and asserts the message is gone. This needs TopLinkProjectContext.ProjectType for the map type.